The async tasks that parse server result maps carry redundant casts: `(String)` around values that are already strings from `toString()`, and `(List<...>)` around `JSONUtils.parseArray` results. These add noise and warnings. Clean up the saleman rank detail task and its sibling tasks so the parsing reads plainly, with behaviour unchanged.

In LoadSalemanRankDetailAsyncTask, each of `rsSalemanOrder`, `rsObjective` and `cSalemanOrder` is turned into a string with `toString()` and handed to `JSONUtils.parseArray` with a `(String)` cast in front. The first one even stores the result in a `String rsPage` local before casting. Since `toString()` already returns a `String`, the cast does nothing but add clutter. Sibling tasks do the same, and some also cast the `parseArray` result to `List<...>`. That cast is probably there because `parseArray` is generic on the class argument, so it is redundant too. I'll confirm the signature before removing the casts.

I'm removing only the casts. I won't restructure, for example by reusing the `rsPage` local pattern everywhere. The null checks, the keys, the `parseArray` vs `parseObject` choice for `cSalemanRank`, and the null results for missing keys all stay as they are. Behaviour does not change, so no new test is needed. The existing parsing paths only need to compile without unchecked-cast warnings and still return the same lists.